Right now the ad setup and the "more apps" prompt do nothing. `Constant.initAds` returns without starting the ad SDK. `showMoreAppDialog` never shows anything. The app should start its ad provider when it launches, and it should suggest the first entry from the fetched more-apps list in a dialog.

Today `Constant.initAds(Activity)` and `Constant.showMoreAppDialog(Activity)` have empty bodies. Callers get no ads and no more-apps prompt, and `arrMoreApp` is never used here. To fix `initAds`, I'll register a listener with `AdConfig.setAdListener` and then call `App.start` with the activity, the `Utils.team` identifier and a callback. The listener and the callback are `Constant$1` and `Constant$2`; the second one receives the activity. The callback probably fills `arrMoreApp` once the config arrives, but I still need to check its body.

`showMoreAppDialog` has to handle an empty list, because the fetch may not have finished or may have returned nothing. In that case it should do nothing. Otherwise it builds a `SuggestProApp` dialog from the first `MoreApp`, using its package, description, banner link and name. Separately, `WallAdapter` and the `DialogMoreAppsAndNativeAds` dialog switch their market launches from `ModUtils.launchToMaketAppPro` to `MarketUtils.openMarketDetails`. A test should check that an empty list shows no dialog and that a non-empty list shows the first entry's data.